In the work order type list for this order source, the equipment detection/diagnosis type (shebeijiancezhenduan) never shows as selected, even when the current order is of that type. The other types in the same list (alarm, daily report, repair) do highlight correctly. Users lose the visual cue for which type they are on. This entry should behave like its siblings.

In this branch of WorkerConstant, each OrderTypeVosBean except the shebeijiancezhenduan one is built with the type id, its display name from WorkerSource06Contanst.getWorkerTypeNameByType, and a boolean that compares orderSource to that type. The baojing, richangbaoshi and baoxiu entries all pass that comparison. The shebeijiancezhenduan entry only uses the two-argument constructor, so its selected state is whatever that constructor defaults to. That default is probably false, which would explain why this entry never highlights. I should confirm that in the bean class.

The fix is to pass orderSource==WorkerSource06Contanst.shebeijiancezhenduan, matching the neighbouring lines. I'm using the same three-argument constructor the other entries already use. The other option is to set the flag afterwards, but that would be inconsistent with the rest of the block. The two-argument constructor may still be used elsewhere, so I'll leave it alone. A test should build the list with orderSource set to shebeijiancezhenduan and check that only that entry is selected. It should also use another source, such as baoxiu, and check that the detection entry stays unselected.